When the weather overlay is saved on and the app launches, the weather chip asks for the forecast right away. At that moment there is usually no GPS fix and no camera target yet, so the request goes out for 0,0 instead of the user's area. The chip's first answer should be the weather for the first real position known, either a GPS fix or the launch camera's target. It should never be for 0,0.

Right now WeatherHudChip runs `LaunchedEffect(Unit) { refresh() }`, so it fetches once as soon as it is composed. refresh reads the position from mapState: the GPS position, falling back to the camera's target. On a cold launch with the overlay already on, gpsLat and gpsLon are still 0.0 and cameraLat is probably still null, because the camera position from the launch intent arrives a little later. So the single automatic fetch goes out for 0,0 and never happens again unless the user taps Refresh. Keying the effect on mapState.value would refetch on every GPS tick, which is too much. What I want is one fetch, deferred.

Inside the same LaunchedEffect I will wait on `snapshotFlow { gpsLat != 0.0 || gpsLon != 0.0 || cameraLat != null }.first { it }` and then call refresh(). That keeps it to one fetch for the first known position, and it cancels cleanly if the chip leaves composition first. A real fix at exactly 0,0 would be missed, but that is off the coast of Africa and acceptable. If a position is already known, first returns at once, so nothing changes in that case. Manual Refresh is untouched. I will also update the KDoc. A test should launch with the overlay pref saved on and camera extras near 59.91/10.76. It should serve a stub forecast only for the rounded 59.9_10.8 tile and assert that the chip's first text reads "-3°C Cloudy".